On the standard shelf model, specimens get the wrong state for their size. The size1 specimens (codes 1 and 2, green or red lamp) and the size2 specimens (codes 3 and 4) have their states swapped. Each specimen's state should agree with its length, so that whatever reads the state treats it correctly.

Today the switch in StandardMode gives cases 1 and 2 state 1 with length size1, and cases 3 and 4 state 2 with length size2. The colours are right: green for 1 and 3, red for 2 and 4. Only the state number is paired wrongly with the length. Code that reads getState probably expects state 2 for the size1 specimens and state 1 for the size2 ones, so a specimen's drawing or info can contradict its actual size. Case 0, which sets colour -1, is not part of this and stays as it is.

I could swap the lengths instead, but the lengths and colours are correct, and changing them would move the geometry. The fix is to swap the two state values and leave length and colour alone. I still need to look at every caller of getState to make sure none of them was written around the old pairing. A test should build a specimen for each of codes 1 to 4 and check its state, length and colour together.